The authors chart podium shows the top three authors, but nothing confirms that each rank number sits directly above its own author, or that first place is in the middle with second to its left. If the podium layout drifts, readers see ranks beside the wrong names.

Today the authors page test in ChartActivityTest waits until the podium names and row entries (北辰, 青山客, 林夏, 陈小满, and the "写过《街角书店》" line) appear among the page texts. It then taps a book and checks the detail screen. That only proves the names exist somewhere on the page. A podium that lost its rank labels, or put them in the wrong order, would still pass.

I want to pin down the arrangement without depending on pixel positions. texts(page) probably returns the texts in view-tree order. So I can use Collections.indexOfSubList to look for the consecutive pair "1" followed by 青山客, and the pair "2" followed by 北辰. That ties each rank to the author right after it. Requiring the "1" pair to come later than the "2" pair encodes "first in the middle", with second placed before it. This needs the java.util.Collections import. One catch is that a missing pair returns -1. If the "2" pair is absent, the check could still pass, so an explicit non-negative check on it might be worth adding.